On the TV remote's direction wheel, tapping "up" and then "down" quickly, within the 200 ms before "up" is sent, should send both keys. The wanted behaviour is that each tap produces its own control request carrying its own direction. Neither tap may be dropped or merged into the other, so fast navigation on the wheel reaches the TV as the user pressed it.

The wheel (the pieChartView inside TvA2Fragment) appears to hold a pressed direction for about 200 ms before sending it. A second tap during that window probably overwrites or cancels the pending one, so only one key, or the wrong one, reaches the cloud. No code change goes with this test, so the job is to pin the expected behaviour in IrRemoteJobsTest. Whether the current wheel code passes it still needs a look. The test opens the "电视" remote, waits for DeviceControlByRoomActivity, and lets the fragment settle. It then sends two synthetic down/up touch pairs to the wheel, one near the top (10% of its height) and one near the bottom (90%). Each pair lasts 50 ms, and both use the same base time, so the second tap lands well inside the window.

The check waits up to 5 s for exactly two "subset/control" requests. Because each send is its own request, arrival order is not guaranteed. So the test collects the "oper" values into a sorted set and expects "[down, up]" rather than an ordered list. Because the set is compared as a whole, a duplicate "up" or a lone "down" fails the test.